The saved cards screen no longer builds against the current shared modules. The account repository, the saved-cards tracker, the base activity, the survey manager, the user session, the web view URL helper, the card editor and the auto-debit screens have all changed their names, packages and parameters. Other screens, such as recharge and monthly pack cancellation, are being moved to the same APIs. This screen needs the same update and must keep its behaviour: the same routing by service type, the same exit survey, the same card add and delete flows, and the same analytics events.

The activity is written against an older set of names. It imports `AccountRepository` from `account` and `SavedCardsTracker` from `tracking`. It passes `onSurvey` to `showBaseScreen` and reads the session through `getCurrentService()` and `getAccount()`. It gates features with `runWhenFeatureEnabled` and sends users back with `redirectToHome()`. It builds intents through `launcher.createIntent` and `CardActivity.Launcher.newIntent`, and builds the FAQ link with the `WebViewUrls[...]` indexing form. The result lambda for `deleteCard` types its argument as a bare `UiState`. The sibling activities are moving to `goHome`, `currentSession.service`, `postLogin`, and `PririmexManager.showSurvey(context = ..., pririmexWrapper = ...)`. This file therefore has to follow the same conventions or it stops compiling.

Most of the work is renaming, and I want to keep the logic untouched. In `onSessionSuccess`, `MobileService` and `FwaServiceModel` still go through the `TURN_OFF_SAVED_CARDS` gate. `HomeServiceModel` goes through the gate only when `dataSource` is `SALESFORCE`, and everything else goes home. The feature check becomes `checkFeatureAvailable`, home navigation becomes `goHome()`, and the service comes from `session.service`. `turnOffSavedCards` must still initialize the view model before `fetchSavedCards`, as its comment says. It now passes `session.postLogin` where it used to pass the account.

A few spots are more than a rename. The tracker class the file needs is `SavedCardsScreen` in `cards.saved`. That name clashes with the composable `savedcards.screens.SavedCardsScreen` the file already imports. I will import the tracker under the alias `SavedCardsTracker` so existing references keep working and the composable call stays unambiguous. The card editor now takes `cardOptions` built from a `PaymentCase` with `headerTitle`, `flow`, `valueToPay` and `creditCard`. The old `serviceType` from `getPaymentInfo()` gives way to `viewModel.getFlow()`. I probably need to confirm that this view model exposes `getFlow` with the meaning the editor expects. The amount stays `BigDecimal(100)`.

The exit survey wrapper used `transactionId` from the view model. The survey shown after deletion already uses `currentServiceId = viewModel.getServiceId()`. I will make both paths use the service id, with the callback now named `trackSurveyDialog`. `submitSurvey` stops calling a view model method and goes through `baseAnalyticsInteractor.trackMessageWithId`. Analytics calls also move to the new signatures. `trackClick` takes `component` instead of `screenName`. The empty-state event goes through `trackMessage(message, detail)` instead of `trackError(screenName, element)`, with the same string resources. I still need to check that `trackMessage` emits an event analytics treats the same way, because the old name said error.

Other call sites I have to touch are the generic `UiState<Any>` in the delete observer and `getStateFlow()` for the screen state. The `market` lookups on `postLogin.mobileService` are both nullable and stay nullable. The tooltip and add-auto-debit intents drop the `launcher` indirection. `AutoDebitSubscriptionModeActivity` still gets `false` as its second argument. The FAQ URL comes from `WebViewUrls.buildSectionUrl`. Whatever else still references the old view model methods, like `submitSurvey` or `getTransactionId`, probably needs a look once this compiles.

Tests should pin down the routing. Mobile and FWA should reach the screen only with the flag on. Salesforce home services should behave the same way, and non-Salesforce home and unknown services should go home. A test should also check the initialize-then-fetch order. The exit survey wrapper should carry the market and the service id, and the card editor should receive the add-card title, the flow and an amount of 100 with the edited card. The empty-state and add-auto-debit events should still be emitted with their existing resource strings.